In the weekly schedule screen, and in many other screens across the app, a failed server response (anything other than a successful HTTP reply) leaves the loading dialog spinning with no message. Users get stuck and can't tell what happened. Such failures should close the dialog and show a "something went wrong" notice.

In both Retrofit callbacks in WeeklyScheduleFragment, onResponse probably checks response.isSuccessful() before reading the body. Inside that branch, the dialog is handled and the server's "err" text is shown. Nothing happens when the check fails, so a non-success reply falls through silently. The SweetAlert-style dialog stays open, and the user gets no feedback. onFailure is not involved, because a reply that arrives with an error status counts as a response in Retrofit.

The fix is an else branch on that outer check. It dismisses the dialog with dismissWithAnimation, but only when isShowing(), to avoid dismissing one that is already gone. It then toasts the existing R.string.somethingwentwrong resource. I'm not reusing the body's "err" field, because an unsuccessful response probably has a null body. The same pattern goes into every screen that has this gap, including the adapters, which use mContext for resources. A test should stub a non-2xx response for both weekly calls and assert the dialog is dismissed and the toast appears.